The generated Parcelable wrappers read private model fields through an unclear static helper, `e4.a.f0.a.G`, and cast every result by hand. Field access should go through Parceler's readable, typed field accessor, `InjectionUtil.getField`, so the serializers are easy to understand and keep in line with the models.

Right now the write path in ImageModel$$Parcelable reads "imagePath", "imageUrl" and "isSelected" through `e4.a.f0.a.G(ImageModel.class, imageModel$$1, name)`. It returns an untyped value, so each call site casts to String or Boolean. That name says nothing about what it does. Each cast is also a spot where a wrong type shows up only at runtime. Parceler's `InjectionUtil.getField` takes the expected type as its first argument and returns it typed, so I can drop the casts. I want it over a local wrapper around the old helper because the sibling wrappers (ImageGalleryImageAdapterModel, FacebookPagesModel, Order) are moving to it too. Keeping them consistent matters.

Behaviour must stay the same. The write order has to match read() exactly, since the parcel carries no field names. The Boolean is still unboxed, so a null "isSelected" still throws, and it is still written as 1 or 0. `InjectionUtil` must be imported or fully qualified in this file, which I still need to check. A round-trip test should write an ImageModel, read it back and assert that all three fields match. That includes both values of isSelected.